When a rewarded interstitial ad fails to show, the caller waiting on the reward result never hears back, so it can hang or leave the game stuck. The caller should always get an answer, and a failed show should count as a cancelled reward.

In the full-screen content callback for the rewarded interstitial, onAdFailedToShowFullScreenContent logs the error when logging is on, clears rewardedInterstitialAd and resets GameUtils.debugMode. It never touches the caller's callback. The existing comment even notes that nothing is notified on this path. Any UI that waits for a reward outcome, such as a paused game or a disabled button, is left hanging until something else happens.

The smallest fix is to call callback.onRewardCancelled() in that handler, after the cleanup, and guard it with a null check because the callback may be optional. From the caller's point of view, "cancelled" fits a failed show: no reward was granted. I'll also correct the comment so it says this. I don't need a new failure method because the existing interface already covers the outcome. It is worth checking that no other path, such as a dismiss, also fires onRewardCancelled for the same show, since that would call it twice. A test should show that a show failure calls onRewardCancelled exactly once and works with a null callback.